When a user sends a gift in a combo, the people receiving it are never told that the combo is over. Their combo banner has no signal to stop counting, so it can linger or keep counting after the sender has finished. We need the sender's side to notify every receiver of the combo when it ends. It must also be possible to end the most recently stored combo gift without having the message object in hand, for example after leaving the gift screen.

Today NimCustomMsgManager sends custom messages as NIM custom notifications. Scene messages go to SYSTEM_ACCOUNT as P2P through sendCustomNotification. Nothing signals the end of a gift combo, so receivers only ever see gift messages and cannot tell when the sequence stops. I want a separate cmd, "gift_combo_end", whose body is the combo's last GiftChatMsg. That way receivers can match the end signal to the banner they are showing by the same gift data. Inventing a new message type would mean a new parser on the receiving side, and reusing the gift body avoids that.

I must not mutate the caller's message when I set cmd, because the same object may still be the live combo state. So I deep-copy it with a Gson round-trip to JSON and back, then set cmd on the copy. The copy goes to each account in info.to. I still need to check that a sendCustomNotification overload taking an account and a BaseCustomMsg-like object exists, alongside the JSON-string one used for scenes. If it doesn't, I'll serialise the copy myself. A null message, null info or null to list simply returns.

For cases where the message object is gone, a no-argument overload reads PropertiesUtil.SpKey.LAST_COMBO_GIFT. If the stored string is not empty, it parses and forwards it. The gift-sending code probably needs to write that key when a combo gift goes out and clear it after ending, and that needs a look. A test should pin down several things. Each receiver gets exactly one notification with cmd gift_combo_end. The original message keeps its own cmd. Null or empty input sends nothing.